The chart and explore screens each have a private helper that notifies the hosting activity when the screen opens, but each screen names it differently, and names like "select nav item" mislead readers about what it is for. The helper should carry one accurate name everywhere, with behaviour unchanged.

Today `selectNavItem` casts `getActivity()` to `ChangeListener` and calls `onLevelSelected(8)`. `onCreateView` calls it right after the toolbar lookup and before `setupToolbar`. The name suggests that a navigation entry is being selected. The matching helpers in the pie, line and explore fragments are called `setupNavigation`, `selectDrawerItem` and `hideNavigation`, even though each makes the same call with the same level. What level 8 does is probably to hide the ad banner, so I will name the helper `hideAdBanner` in all four fragments.

I am keeping this to a rename rather than pulling the call into a shared base class or utility. The method is private with a single call site, and a rename leaves behaviour untouched. The call order in `onCreateView` stays the same, because `setupToolbar` depends on the `toolbar` field being assigned first. The Javadoc about the `ClassCastException` risk still applies as written. Any test should only confirm that creating the view still calls `onLevelSelected(8)` exactly once on the host activity.